The file-sending task no longer lines up with the message helpers it depends on. Those helpers have been given new method names, and the task still calls the old ones. Sending a file or video in a one-to-one or group chat has to keep building the local message and sending it exactly as it does today, just against the current names.

SendFileTask branches on chatType. For "0" it builds the local file message through MsgViewBinder. For "2" it goes through GroupMessageUtil. Any other value leaves message null, so the observer sends nothing. Once the upload succeeds it casts context to Activity and calls FriendMessageSender for "0" or GroupChatSender for "2". The helper classes are being renamed across the project. MsgViewBinder's file-message factory is now createMyFileMsg, GroupMessageUtil's is createFileMessage, and FriendMessageSender's is sendFile. These three call sites still use the old names. I only rename the calls and keep the argument lists identical, so the private/group split, the null fallback and the Activity cast all stay the same. GroupChatSender.sendFileMessage keeps its name.

ChatActivity now calls sendFileTask.upload(), so this class's public entry point probably needs the matching rename too. I still need to check that. I also need to confirm that the renamed helpers keep the same parameter order: context, target, self uid, name, MD5, size, path, fingerprint, user type. A test should send a file in a private chat and in a group chat and check that each local message appears and gets delivered. It should also confirm that an unsupported chatType still sends nothing.